Showing a yellow toast currently clears every pending callback and message on the view's shared handler. That can cancel unrelated work that other views or components posted to the same handler. Only the earlier toast's pending hide should be dropped, so each new message still stays visible for the full delay.

Right now showYellowToast calls getHandler().removeCallbacksAndMessages(null) on mYellowToastTipViewGroup. A view's handler is normally the one attached to the UI thread, so this call wipes every queued runnable and message on it, not just our hide. Any postDelayed from elsewhere in the fragment, or from other views, can silently vanish whenever a toast appears. getHandler() can also return null when the view isn't attached, which would crash. Each call also posts a new anonymous Runnable, so there is no reference available to cancel a specific one.

I'll keep the hide logic in a single final Runnable field. The method then calls removeCallbacks with it on the view before posting it again with YELLOW_TOAST_SHOW_DELAY. View.removeCallbacks takes care of the detached case. That avoids the null handler and limits cancellation to our own runnable. A test should check that repeated calls restart the 3000 ms timer, and that an unrelated runnable posted to the same view still runs.